Our activity subclasses signal lifecycle phases (extras read, injection done, views bound) through differently named base-class hooks: afterExtras, afterInjectExtras, afterViews, notifyViewChanged. That makes the phases hard to trace consistently. Every activity, including the timer list screen, should fire the same logging hooks at the same points.

Today TimerListActivity_ calls afterExtras once it has read EXTRA_IOT_DEVICE into iotDevice. It calls afterInject after getting the injector, reading extras and requesting window feature 1. It calls afterViews between initialize and initViews. The other activities use a mix of names for the same moments: notifyViewChanged in PreferenceActivity_ and PowerConsumptionActivity_, and afterInjectExtras in AboutActivity_. So nothing uniform marks each phase. I'm moving every activity onto one set of hooks: logAfterExtras, logAfterInject and logAfterViews. Renaming call sites is cleaner than keeping several aliases in the base class.

The call positions must not move. The extras hook still fires after iotDevice is assigned. The views hook still sits after initialize and before initViews, because initViews relies on rightButton and the other bound fields. I still need to check whether any subclass overrides the old hook names, since such an override would stop firing once the calls change. A test should confirm that each hook fires exactly once per activity and in the order extras, inject, views, with the views hook preceding initViews.